When a web page opened with a "shut down the SDK after this page" code is rotated, the SDK exits as if the user had closed the page. Rotation should keep the flow alive. The shutdown should happen only when the page is actually left.

Right now onDestroy in WebViewActivity reads the shutdown extras from the intent whenever one is present. These are epaysdk_shutdown_after_web_page_code and its description, with the quit flag as a fallback when no code is given. It then ends the SDK. A rotation destroys the activity and recreates it with the same intent, so the old instance's onDestroy fires the exit while the page is really still on screen. I could try to carry state across recreation or move the logic to finish(). But the cleanest guard is isChangingConfigurations(): it is true exactly when the destroy is part of a recreation. So I skip the whole shutdown block in that case. Priority stays the same: a shutdown code wins, and the quit flag still needs a non-empty page error code.

A test should start a flow, open WebViewActivity with a shutdown code, call recreate(), and assert that no exit events arrive. The existing face-page rotation test should still pass, because a real leave after a rotation still gives up.